The enable-checked JS handler in the hybrid2 webview code no longer compiles. The shared hybrid layer has moved packages, and its handler callback has been renamed. The handler should build against that layer again and keep gating each action on whether the current page is allowed.

EnableCheckedJsHandler wraps a delegate HybridHandler. On every action it calls enableCallback with host.url(). When that returns true it forwards the action to the delegate. Otherwise it builds a message saying the action is disabled, but never logs it. Its imports still point at app.webview.hybrid.HybridHandler and HybridHost, and it overrides handleAction. The rest of the codebase is moving to the hybrid package, where the entry point is handle(action). OpenApiHandler and the BridgeInstaller handlers already override handle, so this class no longer matches its base.

The fix is to repoint the imports to the hybrid package and rename both the override and the delegate call to handle. I'm not adding a compatibility shim, because the sibling bridge file in this package is already switching to the hybrid imports. The gating logic stays as it is: the URL is checked per action, and the disabled message is still only built, not logged. A test should confirm that an allowed URL reaches the delegate's handle and a disallowed one does not.